The drama-category tabs in DouKuaiDuanJuFragment are wired to their pages through a one-off variant of the tab/pager mediator. That keeps two near-identical helpers alive. This screen should use the shared mediator so the tab linking stays consistent with the rest of the app.

DouKuaiDuanJuFragment builds its category tabs by passing the activity, the TabLayout found by R.id.tl_titlenew, and listtable to TabLayoutViewPager2Mediator1. According to the comment above the call, the callback attaches the selection listener and draws neighbouring tabs 10 px closer using a negative margin. The suffixed class is probably a copy of TabLayoutViewPager2Mediator made for this one screen. Two copies can drift apart, and a fix to one can easily miss the other. The simplest fix is to change the import and the constructor call to the shared TabLayoutViewPager2Mediator. The rest of the call, including its arguments and callback, stays as it is.

The shared class must still accept the same constructor arguments and callback shape. I still need to check that before relying on it. If nothing else uses the suffixed copy, it can be deleted in the same change. A check should confirm that the tabs still switch pages, that the selection listener still fires, and that the tighter tab spacing still shows.